Several playlist status and notification paths in the playlist manager service are wrong. A load that fails without an exception leaves the status at LOADING forever. A loader that returns no playlist is still reported as FRESH. A cancelled expansion keeps running after it has already reported cancellation. AudioService is told about the old playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved also cancels the loader. The status, broadcasts and AudioService notifications should match what actually happened, so the UI and playback never act on stale or missing playlists.

In `loadPlaylist`, when the loader reports `isCancelled()` or `isFailed()`, the method returns null without touching the status. For a silent failure, the status stays LOADING, and the doc comment even says so. The caller's else branch broadcasts PLAYLIST_NOT_LOADED on the assumption that the status explains why, so LOADING there is misleading. Further on, `loader.getPlaylist(this)` is taken as always valid: the status becomes FRESH and AudioService is notified even if the result is null. I'll set ERROR_LOADING for the failed case only. Cancelled should still leave its own status alone. I'll also treat a null playlist as ERROR_LOADING and return before FRESH and the AudioService call. Then the doc comment and the caller's comment no longer need to list LOADING as a possible outcome.

In the expand handler, the cancellation branch sets `playlist = null`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the code that follows. That later code probably re-checks the result and may overwrite the status or broadcast again. An early `return` right after the error broadcast is the simplest fix. It matches how the other terminal branches in that method already return. In the success branch, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist. The comment frames this as a consequence of `currentPlaylist` being replaced later, but the expanded object is already in hand as `playlist`, so I'll pass that and rewrite the comment. Changing when `currentPlaylist` is assigned instead would reorder publication, and the load path's comment shows that AudioService is deliberately told before the caller publishes, so I'll keep that order.

For the CANCEL action, the handler sets `loader.state` to CANCELLED whenever a loader exists. While the status is SAVING, the loader is probably the one writing the playlist, so cancelling it could abort or corrupt a save the user didn't mean to stop. I'll skip the loader cancellation when `status == PlaylistStatus.SAVING`. Cancelling the expander stays unconditional. One edge case is that `status` is read from the cancel handler while the worker thread may be changing it. Whether that field is visible across threads still needs a look.

Tests should cover several cases. A loader that fails with no exception must end in ERROR_LOADING. A loader that returns a null playlist must end in ERROR_LOADING, never FRESH, with no AudioService notification. A cancelled expansion must leave CANCELLED_EXPANDING and produce exactly one error broadcast. A successful expansion must hand the expanded playlist to `onPlaylistExpanded`. A CANCEL during SAVING must leave the loader's state unchanged.